The coroutine context type and the context element type used across the HTTP engine carry unclear short names, kw0 and iw0. In ResponseFetcher, gt0, HttpClientEngineBase, CallContextElement and their neighbours, it is hard to tell that a field, parameter or return value is a coroutine context or one element of it. Comments have to explain the names, such as TaskContext's note that it holds "the same contexts as kw0". Both types should get descriptive names everywhere they are used, with no change in behaviour, so the engine's context handling reads plainly.

Today ResponseFetcher builds its scope by taking the job out of the engine context with d().I(wg0.M) and wrapping it in a SupervisorJob. It adds an IgnoringExceptionHandler through q01.M and keeps the engine context extended with that scope as scopeView. close() looks the job up again and calls m0() on it. The request path reads the call context from CallContextElement, and deliver() registers a completion handler on the job found in that context. All of these values are typed kw0, and the elements that I(key) returns are typed iw0. Those two names say nothing. The engine logic itself is fine; the reading cost comes only from the names.

I'll give the context type and the element type real names, and keep I(key) and H(other) with the same meaning on the context type. I(key) returns the element held under the key, and H(other) chains another context on. The element type keeps getKey() and extends the context type, as iw0 extended kw0. There is already a TaskContext interface whose comment says it holds the same contexts. Folding everything into it is tempting, but callers use TaskContext separately, and merging the two would change what some signatures accept. So the context type will extend both ChainableElement and TaskContext, and TaskContext stays as it is, with only its comment pointing at the new name.

The rename reaches well beyond ResponseFetcher. It touches gt0's field, constructor and u(), and ft0.u() and ContinuationDelegate.u(). It also touches the implementers DelegatingContext, MarkerContext and CombinedContext, plus FlowResult and ContinuationInterceptor, which extend the element type. The list continues with CallContextElement's field and constructor, HttpClientEngineBase.d() and CallScope, gt5's constructor, q01.M, ResponseDeliveryContinuation's r field, the local in HomeHeroCoroutine, and the cast in ContextedJob's constructor. Further files probably use kw0 or iw0 as well, so I'll search the whole project rather than trust this list.

The risky spots are the casts. HttpClientEngineBase.d() casts getContext() to the context type, ft0.u() casts getCoroutineScope(), and ContextedJob casts EmptyFlowHolder.INSTANCE when no context is given. Each object that reaches these casts has to implement the renamed interface, or the first use fails with a ClassCastException instead of a compile error. EmptyFlowHolder still needs a look. The same goes for the casts of looked-up elements to x03, CompletableJobImpl and ContinuationInterceptor: the values should keep their runtime types, and I want to confirm nothing else depended on the old interface names.

A test should pin down that behaviour is unchanged. A ResponseFetcher's d() should return a context whose wg0.M element is the supervisor job wrapping the engine's job, and close() should complete that job. A request run through HttpClientEngineBase.execute should let the engine read back, through CallContextElement, the same call context it was given, including a request context chained on with H. A plain ContextedJob built with a null context should still report the empty context from u() without a cast failure.